Saved aggregation rows don't record which business they belong to, even though each JVM runs for one business. Saves should record the running business with each batch. Test fixtures currently build region rows by hand rather than going through the real save path, so tests can't confirm this.

Today the save procedure call in SaveAggDataProc passes the job, region, valuation date and the other batch context, but no business name. The DatabaseTest fixture works around this. It uses RVTestDatabase.insertRow, which reads region_column to place values by column_order and writes straight into region_data. Then it patches business_name with a blanket update to 'FLOW'. That helper skips the real procedure, so it hides the missing parameter. I'll send the business through a new p_Business_name parameter, taken from the JVM's system property under Constants.BUSINESS_NAME, since a JVM serves a single business.

Once that's in, the fixture should seed rows the way DBGatewayListener does. It sets the business and REGION_TYPE properties, initializes RVPersistenceHelper with TradeAggCacheDef.xml, and saves a RegionData through saveRegionData. It builds the rows with TradeGatewayTest.trade, which then needs to be public. Nothing will call insertRow after that, so I'll delete it rather than keep a second write path that can drift from the procedure. The database-side package will probably need to accept the extra argument, and I still need to check it. The test should assert that the save returns true, and that later queries still find both rows under business FLOW.